The attachments and checklist job tests each repeat the same steps: sign in, open trip 7001, wait for the "Iceland" title, tap a labelled entry and capture the started intent. This duplication should go so the tests read as user journeys and stay in sync when that flow changes.

Today AttachmentsJobTest.aDocumentOfTheTripOpens and ChecklistJobTest.tickingATaskMarksItDone each call Traveller.signInToApp and build a TripActivity from createTripIdIntent(app, "7001", false, ""). Each then waits with ViewTree.await until the title is "Iceland", clicks the clickable ancestor of a text ("Travel documents" or "Checklist") and reads shadowOf(app).getNextStartedActivity(). The only difference between them is the label. I'll move this sequence into Traveller as a static method that takes the label and returns the started Intent. Traveller already holds signInToApp, so the sign-in and trip-opening knowledge stays in one helper, not in a base class the tests would have to extend.

The wait for the title must stay inside the helper, because the entries only respond once the trip has loaded. Each test still asserts the intent's component class before it builds its own activity. Once the call is made, the TripActivity import in the attachments test is unused and can go. In the checklist test, the TripActivity and shadowOf imports become unused. Other imports, such as View, still need a check against their remaining uses.